Clean up small code-quality warnings in the channel list screen. One is a redundant cast when the protocol version number is computed. The other is a stray double semicolon in the DDNS address parsing. The goal is quieter lint output and easier reading, with no change in behaviour.

When the protocol version reply arrives, the code computes mProtoVerNo by wrapping the weighted sum of mProto_Release, mProto_Major, mProto_Minor and mProto_Revision in an explicit (int) cast. The fields are probably narrower integer types or ints. Either way, Java promotes them to int during the arithmetic, so the cast does nothing and the linter flags it. I'll drop the cast and keep the expression as it is. I should still confirm that none of the four fields is a long or floating type, because in that case the cast would matter. Separately, the DDNS branch that sets ddns_port to 8245 ends the bDDNSAddr assignment with ";;". The extra empty statement is harmless, but it is noise, so I'll remove it.

The view screen has a matching tidy-up where a hard-coded 16 becomes MAX_CHANNEL. That is a separate file, so nothing else here has to change. A test should pin down that mProtoVerNo still comes out the same for a known reply, and that DDNS parsing still yields port 8245 and the same DDNS_Addr.